While a search in the game list is active, games that reach the list after the search starts are lost. Changing the keyword or clearing it shows only the games captured when the search began. The search should keep every game currently loaded, so clearing it restores the full list.

Today searchGame takes a snapshot of mGameEffectAdapter.data into mAllGames on the first call and reuses that snapshot until the keyword becomes empty. It then filters the snapshot by LanguagHelper.basedOnLanguage and calls setList. If the adapter receives more games while a search is active, for example from another page loading or a refresh, those games are never in the snapshot. The next keyword change drops them, and so does clearing the keyword, because `all` is still the stale list.

My fix is to fold the adapter's current items into the existing snapshot before filtering, adding only those not already contained in it. During a search the adapter usually holds a filtered subset of the snapshot, so those items are skipped and only new ones are appended, at the end. The check relies on equals, so two distinct games that compare equal would merge. The containment scan is quadratic, which is probably fine for list sizes like these. A test should start a search, append games to the adapter, change the keyword, then clear it, and assert that the appended games appear in the results exactly once.